In the poll handler factory, the video room's handler sits in a one-letter local named `h` and is passed on to both the host and student poll handlers. The name says nothing about what it holds. It should be renamed to something descriptive so the factory reads clearly, with no change in behaviour.

`getPollHandler` reads the user type from `videoRoom.getRoomDetails()` and stores `videoRoom.handler` in a local `h`. Hosts and co-hosts get a lazily created `PollHandlerHost`, and everyone else gets a `PollHandlerStudent`. Each is built under a double-checked lock on its class, and `h` goes in as the last constructor argument. Nothing here is broken. The only problem is that `h` is hard to follow when the reader is also tracking `PollHandlerHost.instance`, `PollHandlerStudent.instance` and the lock comment. I am renaming it to `handler`, which matches the property it copies from.

I could inline `videoRoom.handler` at both call sites instead. Keeping a local reads the property once, before any branching, just as today, so the value passed stays the same in both branches. The name `handler` does not clash with any other identifier used in this function, though a quick look for a same-named parameter or property in the enclosing scope is worthwhile. This is a local rename only, so no other file needs to change. Existing tests should pass untouched, and one should still confirm that each branch returns a single shared instance.